The sticky-tag item decoration for the RecyclerView uses meaningless local names. The layout params are called `p`, and the computed tag edges are called `bounds` and `bounds1`. That makes the offset and drawing logic hard to read and easy to get wrong. I want these locals to have descriptive names that say what they hold. Behaviour must not change, and this cleanup is part of a wider naming pass.

In `getItemOffsets` the layout params are cast into a local called `p`, which is then read for `viewLayoutPosition`. In the drawing path, the upper and lower edges of a tag strip are computed as `view.top - params.topMargin - builder.tagHeight` and `view.top - params.topMargin`. Those values sit in `bounds` and `bounds1`, the first is compared against zero, and both are passed to `dispatchDraw`. The drawing block already refers to the params as `params`, so `p` in `getItemOffsets` is inconsistent as well as terse. `bounds1` says nothing about which edge it is. I'll rename `p` to `params`, `bounds` to `tagTop` and `bounds1` to `tagBottom`, which matches the existing comment about computing the tag's upper and lower bounds.

This is a pure rename: every expression, the `tagTop >= 0` guard, the first-item debug log, and the argument order to `dispatchDraw` stay the same. The one thing to check is that the renamed locals don't shadow or collide with anything else in scope within those two methods. The same naming pass is replacing `parent1` with `ancestor` in the lifecycle provider's parent-walking loops, so I'm keeping the style consistent across files. No new test is needed beyond the existing decoration tests still passing. If anything, a test could confirm that tags are drawn only when the tag differs from the previous row's.